Loading more trades by status skips a page whenever a request fails. The retry asks for the page after the one that failed, so those trades never show up in the list. A failed load-more should leave the paging where it was, so that retrying asks for the same page again.

Right now `fetchTradeInfoByStatus` bumps `mPageNum` before the request goes out on every non-clean call. If that request fails, the counter has already advanced, so the next scroll or retry asks for the page after it, and the failed page is lost. A clean call resets `mPageNum` to 1 and asks for page 1, which is fine. I still need to work out the requested page in this method, but from `mPageNum + 1`, without writing it back. I pass that local value to `fetchTradeInfo` in place of `mPageNum`. A clean call still sets `mPageNum` to 1 and asks for page 1.

The counter then has to advance only after a page comes back successfully. That means the success path for a load-more result must set `mPageNum` to the requested page. I still need to check whether it does. If nothing advances it, every load-more would fetch the same page. A test should cover three cases. A failed load-more followed by a retry asks for the same page twice. A successful one moves on to the next page. A clean call always asks for page 1 and resets the counter.